The suspend-frame adapter and related code return a project-local `UnitMarker.VALUE` where callers expect Kotlin's real `Unit`. Callers that compare a suspend or lambda result against `kotlin.Unit` can miss it. Non-suspended results should be the real Kotlin `Unit`, everywhere and consistently.

In `SuspendFrameAdapter`, `awaited` becomes `UnitMarker.VALUE` when the gate is already open. It is also reduced to `UnitMarker.VALUE` when the cancellable wait returns anything other than the `suspended` marker. Callers that check the result against `kotlin.Unit`, or that pass it on through coroutine machinery expecting `Unit`, get a different object. The `suspended` identity check still works because that marker is separate, so only the non-suspended path is affected. I want the real `Unit`, not a wrapper equality or a mapping at the call sites. The comment says only the suspension marker matters, and any non-suspended value reduces to Unit.

This can't be a one-file fix. `TableRowsScraper` and many Java classes return the same marker, so they all switch to `Unit`, and the Java ones need `import kotlin.Unit`. `UnitMarker` may still have users elsewhere, and I should check whether it can go. A test should pin two things: an open gate yields exactly `Unit` by identity, and a resumed non-suspended wait also yields `Unit` while the suspended marker passes through unchanged.